The banner click listener tracks clicks through an unreadable helper, f.b.a.a.a.z, and imports AppUtils from a package other screens no longer use. Tracking should read plainly and go through the shared AppUtils, as the other screens do, so banner-click analytics are easy to follow and maintain.

Today, when a banner item is clicked and the item isn't null, the listener builds a type-4 request with AppUtils.newRequestType4(56822). It then hands that request to f.b.a.a.a.z together with "Banner_type" and item.title before branching on item.eventType. That helper's name is unclear. The AppUtils it imports comes from app.watch.main.core, while related screens such as BannerBorderBinder, BarrageClickListener and SkinSelectActivity now import app.text.AppUtils.

I'll point the import at app.text.AppUtils and replace the opaque call with AppUtils.sendWithParam, keeping the same request, key and value. That keeps tracking in the single utility class rather than adding another wrapper. I still need to check that app.text.AppUtils provides both newRequestType4 and sendWithParam with matching behaviour. I also need to check for remaining callers of the old package and helper. A test should confirm a click sends event 56822 with Banner_type set to the title, that a null item sends nothing, and that the eventType dispatch is unchanged.